The same screens, login, orders and terms, are imported from several different packages across the app, so navigation can open the wrong or a stale copy. Every caller should reference the one canonical screen for each, so that navigation behaves the same everywhere.

This Kotlin file currently imports OrdersActivity from com.retail.app.ui.account.orders.history, LoginActivity from com.retail.app.ui.wallet and TermsActivity from com.retail.app.ui.wallet.cards.tc. Other files pull the same-named activities from yet other packages. The cause is duplicated screen classes scattered over many packages. I am pointing this file at app.ui.feedback2.orders.OrdersActivity, com.store.mobile.ui.order.LoginActivity and com.shop.app.ui.base.legal.tc.TermsActivity, the single versions the other callers are also moving to. I swap only the imports and leave the call sites alone, because the simple class names stay the same. Renaming call sites or adding typealiases would add churn for no gain.

The risk is members the old classes exposed. The new LoginActivity has REQUEST_CODE, and TermsActivity has DEFAULT_FLAGS and DEFAULT_INDEX. If this file uses any other static member or intent extra from the old classes, it will fail to compile or behave differently, so I still need to check each usage. I also need to confirm each new class is declared in the manifest. A test should launch each of the three screens from this file's navigation paths and assert that the canonical activity class is the one started.